The backup code uses "restore" names for operations that actually export data. `restoreFile` zips the data directory into a backup file, and the completion helper after copying out is also called "restore". This misleads anyone reading or calling it. Rename these so they describe exporting, with no change in behaviour.

In BackupHelper, `restoreFile(File zipFile)` clears `tempFile` and calls `ZipUtils.zip` on the data directory from `AppUtils.initDataDir` to produce the zip. Its own doc comment says it zips with no completion callback, so it writes a backup and does not restore one. The private `finishRestore(ok)` is the CopyTask callback after the temp zip is streamed into the file descriptor, which is also an export. It only calls `finish(ok, false)`. I'll rename them `exportToFile` and `finishExport`. I'm keeping the signatures and bodies as they are, because this is only about naming.

`restoreFile` is public, so callers have to follow. The one in edit_channel_activity that builds the "-backup-" zip path changes to `exportToFile`. I still need to search for other callers. In ZipUtils the unzip path calls its target directory `sourceFile`, which is also misleading, so I'll rename it `targetDir` and drop the comment that explained it. Nothing changes at runtime, so a test only needs to show that export still produces the zip.